The shared view helper that callers use to go full screen is named and documented as if it set a light status bar. It does not touch status-bar appearance. It makes the window lay out behind the system bars and under the display cutout, and it hides or shows those bars. Anyone reading a call site is misled about what it does. I want the helper, its parameter and its comments to describe full-screen mode accurately. Every caller should keep working, and the window behaviour on every SDK level should stay exactly as it is now.

Here is what the helper does today with `light` set to true. On SDK 30 and above it calls `WindowCompat.setDecorFitsSystemWindows` with false. Below 30 it ORs 0x700 into the decor view's system UI visibility. From SDK 28 it sets `layoutInDisplayCutoutMode` to 1 and writes the attributes back. In all cases it sets the swipe-to-show-transient behaviour and hides `systemBars()`. With false, each of these steps is reversed except the swipe-to-show-transient behaviour, which is set the same way. None of this sets light status-bar icons, so `setLightStatusBar` is simply the wrong name. The local `flag`, which holds the inverse of the argument, only adds to the confusion, and so does the comment about bars being "hidden for a light bar".

I'll rename the method to `setFullScreen`, the parameter to `fullScreen`, and the inverted local to `fits`, because it is what `setDecorFitsSystemWindows` receives and what decides whether the 0x700 bits are cleared. I'll also rewrite the comments and the file header to match. I considered keeping the old name and adding a second helper for real light status-bar icons. Nothing in this method sets icon appearance, though, and the callers probably want full-screen behaviour, since the helper is likely used around custom views and the player. Because of that, a rename fits the code better than splitting the method.

This is meant to be a pure rename, so no branch, SDK threshold, bit mask or cutout value changes. Every call site has to switch to the new name. I still need to search the project for all of them and check that none relied on the old name's meaning. The header comment mentions `setLightStatusBar` as the method that changes the window in several ways, so it needs the new name too.

A test should pin down the per-SDK behaviour for both argument values. On SDK 30 and above, decor-fits must equal the negation of `fullScreen`. Below 30, the 0x700 bits must be set for true and cleared for false, and all other visibility bits must be left alone. From SDK 28, the cutout mode must be 1 for true and 0 for false. The system bars must be hidden for true and shown for false, always with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` set.